The VIP charge pager's top banner image is meant to show with only its top corners rounded. It currently depends on an unclear, short-named class instead of the rounded-corners transformation library. Make it use that library directly, with the same visual result.

In ChargeVipPagerAdapter, when the banner image loads, the Glide request gets two transformations: a CenterCrop, then a corner-rounding transform built with a 16dp radius, a margin of 0 and a TOP corner type. That second transform comes from j0.a.a.a.c, with its corner-type enum at j0.a.a.a.c.a. The names say nothing, and they probably only resolve because of how the dependency is packaged. jp.wasabeef.glide.transformations.RoundedCornersTransformation takes the same radius, margin and corner-type arguments, and its CornerType has a TOP value, so I can point both the enum and the constructor at those classes without touching the arguments.

The order stays CenterCrop first and rounding second, so the corners still clip the cropped bitmap. The else branch that loads R.drawable.bg_charge_vip is left alone. I still need to confirm that the wasabeef dependency is declared in the build files and check whether other places use the same j0 classes. A test, or a manual screenshot check, should show the banner centre-cropped with 16dp rounding on the top corners only.